The SDK carries two names for one device record: the device model is still called DeviceRecord2 throughout the camera handlers, the general device handler and the service core's add, fetch and update paths. The "2" suffix is a leftover that says nothing useful, and callers writing against the SDK have to use this awkward name in callbacks and DAO lookups. The device record type should go by the plain name DeviceRecord everywhere, with the same behaviour as today, so that the IP camera, third-party camera and general device APIs read consistently and integrators see one clear type name.

In the IP camera handler, addIpCamera builds a new DeviceRecord2, fills in its label, optional group id, extra info built from the camera details, and element infos taken from the RGCMIP000D0001 product model. It then passes the record to service.addDevice with a RequestCallback<DeviceRecord2> that forwards the result to the caller's RequestCallback<IoTDevice>. getUrlRtspStreaming, getIoTCameraInfo, updatePassword and updateUrlRtsp all load the record through AppDao.getDao().getItem(DeviceRecord2.class, "uuid", uuid), cast it to DeviceRecord2, and the two update methods hand a ResultCallback<DeviceRecord2> to updateDeviceExtra on the cloud session.

Nothing here is broken at runtime. What I want is the name. The type is being renamed to DeviceRecord across the SDK, and this file has to follow. The service core's addDevice and fetchDevice signatures, the cloud session callbacks and the DAO lookups are all switching to DeviceRecord. Once DeviceRecord2 no longer exists, every generic argument, cast and class literal in this handler stops compiling, so the change here is mechanical but mandatory.

I considered keeping DeviceRecord2 as a thin subclass or alias for a softer migration. Java has no type aliases, though, and a subclass would break the generic callbacks: a RequestCallback<DeviceRecord2> is not a RequestCallback<DeviceRecord>. The DAO calls would also still be keyed on a different class literal. A clean rename everywhere is simpler and leaves only one entity class for the DAO to map.

The behaviour to keep is everything else. The RTSP URL is still returned only when getDevType() is 13 and getProtocolCtl() is 239, using the same format string with user id, password, url and port. The null checks on the device and on getExtraInfo() stay as they are. onSuccess still delegates to onDeviceAdded, which calls callback.onSuccess(response). Passing a DeviceRecord where an IoTDevice is expected in callback.onSuccess depends on DeviceRecord keeping whatever relation DeviceRecord2 had to IoTDevice. I need to confirm the renamed class keeps that inheritance, otherwise these forwarding calls won't type-check.

Other places must move together. DeviceHandlerImpl uses the class literal in getItem, getItems and getAll, and its fetchDevice and updateDeviceInfo callbacks are typed on it. Config3rdCameraHandlerImpl uses it for FptCameraDevices.createDevice, addDevice, getItem, getRemoveItem and the DeviceAddRequest.onDeviceAdded override. RogoServiceCore uses it for onDeviceUpdated, addDevice, addDeviceWithCode and the abstract fetchDevice. The cloud session, the DAO entity mapping, FptCameraDevices and DeviceAddRequest probably need the same treatment. I'll grep for any remaining DeviceRecord2 string, including reflection or persisted table names. If the DAO derives a table name from the class name, a rename could orphan stored rows, so that needs a look before shipping.

For tests, I want to pin down the following. An added IP camera still reaches the caller's onSuccess. A stored record with type 13 and protocol 239 yields the expected rtsp URL, while any other type yields no stream URL. getIoTCameraInfo still returns the stored camera info for a known uuid. updatePassword and updateUrlRtsp still write the new values into the extra info and forward the updated record. I also want a lookup of a record saved before the rename to still be found by uuid.